In expandToEntries, a few loops build a short number string, store it in a throwaway local, and only then add it to a list. The same happens in the ledger fetch code. This is a readability cleanup only: inline those one-use temporaries so the code is easier to scan, and keep the generated entries and their order exactly as they are.

In expandToEntries, the branch that takes the last character of numberInput loops over the odd digits '1','3','5','7','9'. Each time it builds "$last$b", stores it in a local called first, then adds first paired with amount to entries. The candidates branch works the same way. It loops '0'..'9' twice, once for "$d$c" and once for "$c$d", and each time stores the string in a local s before appending it. None of these locals is used again, so they only add noise. I can inline each string straight into the add call.

The resulting strings, their order, and the later dedup with seen stay the same. That matters because the "preserve order, remove duplicates" step depends on insertion order. In the ledger fetch code I'm also renaming repo to commission and inlining the inputStream temporary there. A test should pin down the exact ordered output of both branches, including the duplicate "$c$c" being dropped once.